Several identifiers in the Java bridge code are misspelled or poorly named. The handler for the "buyDanjiProduct" command is spelled "Proudct", and the JSON-parsing helper is called `KeyMap`, which says nothing about what it does. These names make the code harder to read and search. The names should be fixed without changing behaviour or the command strings the native side sends.

`NativeIn` registers a handler object for each protocol name in `mapNativeInProtocol`. The "buyDanjiProduct" entry points at a class spelled `RunBuyDanjiProudct`. The public static `KeyMap` turns a JSON string into a `Map<String, Object>` through the shared `gson`, and `onCallJavaFunction` then checks that map for null or empty before dispatching. Both names are cleanup targets. I rename the handler class to `RunBuyDanjiProduct`, and `KeyMap` to `parseJsonMap`, a verb that says what it returns. The same pass fixes similar misspellings in other classes, such as `udpateServer` and `erroInf`.

I leave the registered key "buyDanjiProduct" alone. It is the wire-level command name, and changing it would break callers. The handler class must be renamed where it is defined, so the registration still compiles. `KeyMap` is public, so I still need to search the project for other callers and update them. No shim is needed if every caller is internal. A test should check that a "buyDanjiProduct" payload still reaches the same handler. It should also check that null or empty input still takes the error-logging path in `onCallJavaFunction`.